The sign-in-expired dialog builds its red OK button label with a raw hex integer for the colour and names the label as if it were the title, which it is not. The same kind of unclear names and magic colour numbers appear in the timer menu and theme code. The code should read plainly so the next person does not misread it. Behaviour must stay exactly the same.

In UnauthorizedDialog, the label for the positive button is a SpannableStringBuilder holding the platform OK string with a ForegroundColorSpan of -0x10000. That value is opaque red in ARGB, which is Color.RED. The builder is named `title` and its SpannedString copy `titleSpan`. The dialog's real title comes from setTitle(R.string.ms), so these names mislead anyone reading it. I'll rename them to `okText` and `okLabel`, swap the literal for Color.RED, and add the android.graphics.Color import. This is purely a readability cleanup: the span range, the SPAN_INCLUSIVE_EXCLUSIVE flag, the guard on `dialog == null` and on the activity not finishing or destroyed, and both button callbacks all stay as they are.

The same pattern appears elsewhere, so I'll apply the same cleanup there. In TimerMenuController, the red OK label is named `negative` but goes to setPositiveButton, so it becomes `okLabel`, its `len` becomes `start`, and `bkp` becomes `savedBars`. In ThemeController, the flow value `v` becomes `isPlayerShowing`, and -0x1000000 becomes Color.BLACK, which makes the "Opaque black" comment unnecessary. Since nothing functional changes, no new test is strictly needed. If I want one, it should check that the positive button text is the OK string with a single red span covering the whole text.